When the server answers a request with success but sends no data body, some screens probably misbehave instead of treating it as "nothing". The moment detail's author-videos list and the recommend feed should show an empty result, with the screen staying open and the feed's empty view showing.

The production fix is in the screens' response handling: a success with no data should become an empty list. The hard part is testing it. The existing tests run against a backend that always returns data, so nothing exercises a reply carrying only a zero resultCode and an empty resultInfo. I'd rather test with a real HTTP reply than stub the parsing layer, because the bug probably sits in how that bare JSON gets parsed. So SquareTestBase gets a shared helper. It starts a loopback HttpServer on an ephemeral port that answers every path with 200 and that bare body. It points config.AppConfig2.setBaseUrl at the server and hands the server back so each test can stop it in a finally block.

The helper records each path it answers in a caller-supplied list. It adds the path only after closing the exchange, so once a test sees "/api/13" the reply has already gone out. The handler runs on the server's own thread, so callers pass a Vector. The moment-detail test waits for that path, idles briefly, then checks that moreAdapter is empty. The feed test checks for empty data plus an empty view after loadMoments(true). I still need to check whether later tests expect the base URL restored after the server stops.